The recent-words list in the language popup is always empty. Loading recent entries still reads a table layout this dictionary database probably does not have: separate "english" and "thai" tables with columns like cna, mps and destination. Even when rows come back, nothing is added to the result list. After a user opens a word, it should show up at the top of the recent list for the chosen direction, with its spelling, British and American pronunciations, code and type. The list is what the popup offers for quickly reopening past lookups, so it needs to work.

Right now the recent-words loader in WordInterator picks a word table and a recent table from `lang`. For "american-oxford" that is "english" with "recent_es", and for anything else it is "thai" with "recent_se". It joins them on `w.id = r.word_id`, ordered by `r.id DESC`. It then reads the columns cna, mps, destination, synonym and more, decrypts three of them with AES256Cipher, and moves on. Nothing ever reaches `list`, so the method returns an empty list no matter what the tables hold. The column set also looks inherited from a different schema. The Word objects used elsewhere in this app probably come from a single `word` table with spelling, bre, ame, status, code and type, so the current query would probably fail or return nothing useful.

I'll keep the switch so the recent table still depends on direction: "recent_es" for "american-oxford", "recent_se" otherwise. Both branches will point at the single `word` table, and I'll fix the comment that still mentions thai. The select will read id, word, spelling, bre, ame, status, code and type. id and status are parsed to int, and spelling, bre, ame, code and type are decrypted. Each row then becomes a `new Word(...)` added to `list`. Fields this query doesn't fetch get empty strings. I still need to check that the positional constructor order is right, with code and type third and fourth and spelling, bre and ame sixth through eighth. A misordered string argument would compile without complaint.

For edge cases, AES_Decode will now run on code and type too, so I need to check how it handles null or empty column values. The ordering must stay newest first. A test should open a word from search, confirm a row lands in "recent_es", and then check that the language popup's recent list shows that word. It should also check that a word recorded under the other direction appears only in that direction's list.